The pull-all, push-all and sync-all HTTP endpoints always answer OK, even when some repositories fail. For example, a repo whose configured pull remote does not exist still gets an OK. Callers cannot tell that anything went wrong. These bulk endpoints should report per-repo failures the same way the other job endpoints do: success with a repo count, or an error listing the failed repos' messages.

Right now `NotifyReposJob.run()` registers a notifier for each repo and then calls `CheckoutService.pullRepoList`. It throws away that call's result and returns Unit, so `PullAllRoute` can only call `respondOk`. Judging by the new test, which reads the keys of `h.pullRepoList`'s result, the list functions return a map from repo id to error message. Push (`pushAllRepos`) and sync (`RepoSyncJob.invoke`) drop their results in the same way.

The simplest fix is to change `run()` to return the map from `pullRepoList` directly, rather than logging errors or throwing from inside the job. The routes can then pass the map to the same response logic that `runJob` already uses, pulled out into a shared helper, so all endpoints answer alike. With an empty repo list the call still goes out and should produce an empty map, which means OK. A test should confirm that a good repo still gets pulled while a repo with a missing remote shows up alone in the result, with a "remote 'nope' not found" message.